The query expression parser in QueryExprParser works, but parts of it are hard to read. When a key carries an inline operator, the code splits the key into locals named `tow`, `obg` and `obgValue`, which are unclear. Values that have already been cast and stored in a local are cast again in place. The operation handler takes parameters named `k2` and `v2`, which say nothing about their role. I want this code cleaned up so its intent is obvious to the next reader, with parsing behaviour and error messages exactly as they are today.

The parser turns a JSON query into conditions on an NbQuerier. In the branch for a key that contains OPERATOR, it underline-cases the key and splits it on the operator. It then builds a nested object holding OPERATOR_TYPE and OPERATOR_VALUE and recurses into parseJsonObjectToCondition. The logic is sound, but `tow`, `obg` and `obgValue` look like typos or leftovers. I'll rename them to `parts`, `obj` and `objValue`. The structure stays the same: `parts.get(0)` is the field, and `parts.get(1)` is the operator suffix with OPERATOR prepended again.

In the JSONObject branch, `conditionValue` is already assigned from the cast. The code still writes `((JSONObject) value)` twice, once for the containsKey check and once for the forEach. I'll use `conditionValue` in both places. It is the same reference, so behaviour is the same, and it shows that every check runs against one object. The JSON expression parser has the same issue: `jsonType` is the cast of `queryField.getType()`, yet the next line casts again to fetch props. Calling `jsonType.getProps()` removes the duplication. That cast only happens after the Assert.isTrue confirming the type is a JsonNbType, and that ordering stays.

parseOperation takes `(query, fieldName, k2, v2)`. The names come from the forEach lambda at one call site. The other call site passes `conditionValue.getStr(OPERATOR_TYPE)` and `conditionValue.get(OPERATOR_VALUE)`, so `k2`/`v2` fit neither caller well. Renaming them to `operator` and `value` makes the method readable on its own. In the body, the OPERATOR_JSON shortcut, the prefix strip before QueryRuleEnum.parse, and the IN/NOT_IN checks just pick up the new names. The IN/NOT_IN checks assert a Collection and return early on an empty list. The assertion message text doesn't change. I considered going further, for example folding the inline-operator branch into a direct parseOperation call instead of building a synthetic JSONObject and recursing. I'm not doing that. The recursion also applies the JSONNull and JSONObject handling, so collapsing it could change semantics, and this pass is meant to be purely cosmetic.

The neighbouring cleanups follow the same idea: a redundant class qualifier, a regex replaced with a shared constant, a pointless try/rethrow, a clearer helper name, a parameter renamed from nbSql to funcName. Nothing outside this file calls parseOperation with named arguments, since Java has none. The renames are local and callers need no edits. There are two edge cases to respect. A key with several operator segments still reads only `parts.get(0)` and `parts.get(1)`. Null values in the forEach are still skipped through the `v2 != null` guard, and I'll leave the lambda's own `k2`/`v2` alone.

Tests should pin behaviour rather than names. An inline-operator key such as a camelCase field with a suffix should produce the same where clause as the explicit OPERATOR_TYPE form. A nested object of operator keys should apply each non-null one. An IN with an empty array should add no condition, and an IN with a non-array should fail with the existing message. A JSON operator on a non-JSON field should still raise the "json查询操作只支持json字段" assertion.